Picking today's daily push misbehaves in two situations. If no push list has been saved yet, it should return nothing rather than error. If the remembered last-shown push id lies beyond the end of a list that has since shrunk, it should start again from the first push instead of failing.

Today getTodayPush takes the first value from getPushesJson() and hands it to Gson even when that value is null. That probably either produces a null list that is then indexed, or trips the non-null declared type. The index step has its own problem. The last-shown id defaults to -1, and the method wraps to pushes[0] only when pushId equals pushes.size-1. So if remote config delivers a shorter list while an old, larger id is still stored, pushes[pushId + 1] goes out of bounds. I return null early when the JSON is absent, and I widen the wrap check to pushId >= pushes.size-1. That handles any stale id without clamping or resetting the stored value.

The receivers test should pin down both paths. It should assert that getTodayPush() is null before anything is saved. Then, after the normal unlock flow, it should save a last-shown id of 99 and check that the returned push has id 0. That second check assumes the first push in the remote list carries id 0, which I need to confirm.